Several Robolectric test classes each define the same private recursive helper that flattens a view tree into a list. The duplication is noisy, and a fix in one copy can miss the others. I want one shared definition that every test uses, with no change in behaviour.

AnswerCardTest has a private `all(v: View)` that returns the view followed by each child's subtree, depth-first. Its `text` helper uses it to find a shown TextView by its text. BankTest, ReciteTest, NotesTest, FlashCardTest, PracticeTest and VipTest each define the same one-liner. VipTest spells out `android.view.ViewGroup` where the others use the imported name. AppDriver is already the shared test driver and already offers helpers the tests pull in, such as `texts` via `import com.zaldaren.cpa.AppDriver.texts`-style member imports. So the natural home for the helper is a public function on AppDriver, imported the same way.

I'm moving it rather than making a base test class or an extension on View. The tests already import AppDriver members one by one, so call sites stay as plain `all(...)`. Each class then drops its private copy and adds the import. The body has to stay identical: pre-order, root first, with non-ViewGroups giving just themselves. That keeps every `first { ... }` lookup returning the same view it does now. The `View` and `ViewGroup` imports in the test files may then be unused, and that still needs a look. A run of the existing suites should show the lookups behave as before.